The BLE step classes disagree on what type the connection has. Bf600UserCreateStep and several other steps take a project-local BleConnection wrapper for the scale connection. Elsewhere the same connection is typed as the RxAndroidBle RxBleConnection. Because of this mismatch, one connection object cannot be passed cleanly from step to step. The connection type should be the library's RxBleConnection everywhere, so the BF600 user-creation step fits in with the other steps.

Right now Bf600UserCreateStep imports app.di.BleConnection and uses it both as the type of its public final leDevice field and as a constructor parameter. The constructor takes that connection alongside the two GATT services, the user data, the pregnancy mode, the goal profile, the profile fields and the device type. Its null checks cover serviceCustom, userMode and deviceType. Nothing in the class seems to depend on the wrapper itself; it only stores and passes along the connection. So I can retype the field and the parameter to com.polidea.rxandroidble2.RxBleConnection and leave the behaviour and the null checks exactly as they are. I prefer this to keeping the wrapper and adapting at each call site, because the other steps are moving the same way: WeightScanObservable, ServiceListStep, ScanState, MeasurementStep, EcgSegmentDownloader and MeasurementNotificationSetup all now take RxBleConnection.

The change is mechanical, but anything that builds this step or reads leDevice has to pass an RxBleConnection now, and those callers still need a look. Helpers such as the BleUtilsKt write and notification functions probably need to accept RxBleConnection too, since the changed steps pass it to them directly. A test should construct Bf600UserCreateStep with an RxBleConnection mock and check that leDevice keeps that exact instance. It should also check that a null serviceCustom, userMode or deviceType still fails the parameter check.